The goods list on a merchant's page shows the raw fen value the server sends as the price, so an item costing 12.50 yuan shows as 1250. The list should show yuan, with or without a unit, so that prices on the merchant page are correct.

Right now MerchantDetailGoodsAdapter passes content.getGoodsPrice() straight into String.format. It uses either goods_price_and_count_simple, when getGoodsPriceUnit() is non-null, or goods_price_simple. The backend sends prices in fen, so every row is 100 times too large. The cart bar's total has the same cause, and it gets its own change to shift the decimal point left by two. For the adapter, the smallest fix is to divide by 100f in both branches and leave the format strings alone. I'm assuming the format strings take a float argument; that still needs a look, because a %d pattern would throw on a float. I'll also note the fen unit in the comment.

Float is fine for display here. A value like 1999 fen should come out as 19.99, assuming the pattern rounds to two places. A test should open a merchant with one good that has a unit and one without. It should check that both rows show the yuan amount, and that the rows agree with the cart total for the same goods.